Directory lookups are split between two helpers: the old DirUtil in the base util package and StoragePaths in app.localmusic. The main service's teardown path still goes through DirUtil. Storage directory resolution should have one home, so that the callers and StoragePaths itself stop depending on DirUtil.

When the app is exiting, MainService's unbind handling sets connectStatus to NO_CONNECT. It then deletes directory 14 through StorageUtil.deleteFile(DirUtil.getDir(14)). That is the only DirUtil use in this file, and it is why the DirUtil import is still here. StoragePaths already resolves numbered directories through getDirectory. It even uses DirUtil.getDirectory(1) to build the holidaySkin path for case 24, so StoragePaths itself depends on DirUtil. That dependency is probably what keeps DirUtil alive.

I'll swap the import for app.localmusic.StoragePaths and call StoragePaths.getDirectory(14) with the same index. The same move has to happen in the download strategies, CacheDirWatcher, StoragePathBlacklist and the case 24 line inside StoragePaths. Whether StoragePaths returns exactly the same path as DirUtil.getDir for index 14 still needs a look, since deleting the wrong tree on exit would be costly. A test should check that exiting deletes that directory and leaves connectStatus at NO_CONNECT. It should also check that a non-exiting unbind sets DISCONNECTED and deletes nothing.